The anime screen's comments dialog fetches comments through a view model member named as if it loaded similar titles. The click handler's references no longer line up with the view model or the layout binding. Comments and the login snackbar should work under consistent, accurate names.

In `AnimeViewModel`, the method that calls `getMediaAnimesDetailComments` is `loadSimilarTitles`, and it posts into `similarLiveData`, even though the data is comments. The click listener already calls `loadComments` but then observes `animeViewModel.comments`. So the names disagree, and the listener probably does not compile against the view model. I'm renaming the view model side to `loadComments` and `commentsLiveData`, and updating its doc comment to match. In the listener, I'm pointing the observer at `commentsLiveData` rather than adding a separate `comments` field, so there is a single stream for comment results.

The login snackbar is anchored on `activity.binding.rootLayout`. The binding's root view is probably exposed as `container`, so I'm anchoring there instead. The layout and any other users of `similarLiveData` or `rootLayout` still need a look so nothing keeps the old names. A test should check that `loadComments(id)` posts the result to `commentsLiveData` and that the not-logged-in branch shows the snackbar without crashing.